The order screens identify order statuses with bare integers (4, 5, 6, 8, 9). This happens in the tab loading of the my-orders page, in the tab index mapping of its controller, and in the status text and step icons of the order detail page. Readers can't tell what each number means, and the three places can quietly drift apart. The statuses should be referred to by name, with the same meaning everywhere and no change in behaviour.

In MyOrderActivity the first tab is loaded at startup with getOrderList(4). selectPage then asks for 4, 6 or 5 for tabs 0, 1 and 2. MyOrderController.indexOf maps 4 to tab 0, 6 to tab 1, and anything else to tab 2. So the pairing of tab order and status lives in two files as raw literals, and a mismatch would put lists in the wrong tab without any error. OrderDetailActivity also compares against 4, 5, 6, 8 and 9 for its text and step icons. I'm moving all of these to named int constants on a shared OrderStatusEnum: Success, Refunded, Fail, WaitDeal and PlaceRefuse.

I'm using int constants rather than a real Java enum. getOrderList, indexOf and getOrderStatus all deal in int already, so call sites need nothing more than the constant swapped in, and there's no conversion from server data. Each constant's value must equal the literal it replaces, so behaviour stays identical. A test should check that Success, Fail and Refunded still load tabs 0, 1 and 2. It should also check that indexOf sends any unlisted status to 2.